The DownloadInfo table allows only one row per user and one row per task. A user cannot hold records for more than one download, and two users cannot track the same task. Each user–task pair should get its own download record.

In the onCreate of DatabaseHelper, DownloadInfo declares USERID VARCHAR UNIQUE and TASKID VARCHAR UNIQUE as separate column constraints. Each column must be unique across the whole table. Once a user has one download row, inserting a second task for that user violates the USERID constraint. Likewise, a second user downloading the same task hits the TASKID constraint. What is really meant is that a given user's task appears only once, so the fix is to drop both column-level UNIQUE clauses and add a table-level UNIQUE (USERID, TASKID). I prefer this to removing uniqueness altogether, because the code that saves progress probably relies on a conflict or lookup keyed on user and task.

CREATE TABLE IF NOT EXISTS only applies to fresh installs. Existing databases keep the old constraints. The comment after the table creation says upgrade steps run from 1000 to the current version, so I need a new upgrade step that rebuilds DownloadInfo, copies the rows, and bumps the version. Insert or replace calls probably need a look too. A test should confirm that one user can hold two tasks, two users can share a task, and a duplicate user–task pair is rejected.